In the game manager's list screens, reused rows keep stale data. After a game is uninstalled, the row that now shows the next game still starts the removed one. After an update finishes, the reused row still shows the old download progress. While fixing that, tidy the long blank stretches in the shared SystemUtils helper.

The behavioural fixes are in the two adapters. InstalledAdapter leaves the old installedGameInfo on a recycled holder, so the start button keeps the previous game. UpdateAdapter only sets text_pro when getProgress() is non-null, so a recycled row keeps the earlier text. Each adapter needs its missing assignment or reset. The tests should pin down that the same row object is reused and that it then shows "三国战纪". For the installed list, clicking start must launch SANGUO's main activity. For the update list, text_pro must be "".

SystemUtils gets no logic change. Its methods, including checkApkExist, the uninstall helper that fires ACTION_DELETE with the package URI, deletefile and getStatusBarHeight, stay exactly as they are. The only thing I want there is to collapse the runs of whitespace-only blank lines between those methods into a single blank line, which makes the helper easier to read next to these fixes. Because only whitespace changes, no test depends on it. The uninstall assertion in the existing test should keep passing as it does now.